The video's control bar (volume, graphics) can appear even when the video is in a smaller, non-full layout. There, a tap should take the user back to the live screen. The bar should show only when the video fills the view: in portrait full video, and in landscape full video with the side panel open or closed.

In the branch of `LiveAuctionCallback` that handles a new `PlayerLayout`, the callback sets only the full-screen flag on `auctions.mainViewModel`. That flag is true just for `PlayerLayout.Portrait`. Nothing tells the view model whether the video bar may appear, so whatever reacts to a tap has no layout-aware rule. On a smaller video the bar can still appear instead of the tap returning to the live screen. I can't reuse the full-screen flag, because it excludes the two landscape full-video layouts. Those layouts should allow the bar.

So I'm adding a separate setter, `setIsVideoBarAllowedToShow`. I call it next to `setFullScreenFlag`, with true for Portrait, LandscapeFullVideoSideOpen and LandscapeFullVideoSideClosed. Every other layout gets false. The view model needs the new setter and probably a backing state. The tap handling, likely around the volume panel's click code, still needs a look so it reads the new state and navigates back when the bar is not allowed. A test should pin down the flag's value for each `PlayerLayout`, including the landscape side-open and side-closed cases.